The social evidence fragment model still points at an older fragment interface and an older enum type for each entry's type. It no longer matches the types the GraphQL data package and the response adapters now use, so parsing and building break. The model must follow the current types.

Today `SocialEvidenceFields` implements `SocialEvidenceFragment`, and its nested `SocialEvidence` holds a `type` of `SocialEvidenceType`. Equality and hashing use only the list, and each entry is compared and hashed by its type alone. The reader in `SocialEvidenceAdapters` is moving its `_type` local to `SampleEventArgs`. It then builds a `SocialEvidence` from that value, so the model has to accept the same type or the two no longer fit. The same holds for the marker interface: the type package now exposes `FragmentData`, and the fragment should implement that. I could leave a typealias from the old names, but that keeps two names for one concept. I'd rather swap the imports and the declared types directly. The name `SampleEventArgs` for an entry's type is unclear, but it is what the package offers, so I use it as is.

Some things still need a look. The adapter keeps calling `SocialEvidenceTypeAdapter`, so I need to confirm it now returns `SampleEventArgs`. Any other code that casts to or checks for `SocialEvidenceFragment` should move to `FragmentData` too. The toString, equals and hashCode bodies stay as they are. A test should read a JSON response with a type value into `SocialEvidenceFields` and check the resulting entry's `type`. It should also check that missing `type` still goes through `missingField`, and that equality and hash still follow the list and the per-entry type.